SWIFTCACertificate has a few places with needless temporaries. getInstance assigns a new instance to a local before storing it in sInstance, and the missing-CA-certificate path builds a DTKException into a variable only to throw it on the next line. Simplify both without changing behaviour, in line with the same cleanup elsewhere.

Right now getInstance is synchronized. It builds a SWIFTCACertificate into caCert and then copies caCert into sInstance. If the constructor throws DTKException, the assignment never happens, so sInstance stays null and a later call tries again. Assigning the constructor result to sInstance directly keeps that same order: construct first, then assign only on success. In the CA-certificate check, when mCACertificate is null, the code logs an error, stores a DTKException with code PDIPTL769 and the WebConn URL message in se, and then throws se. Throwing the new exception directly keeps the code, the message and the logging order the same.

Neither spot needs a deeper redesign, such as a holder-class singleton. The goal is readability, and the related throw-direct edits in WebConnService follow the same pattern. A test should pin down three things. A failing constructor leaves getInstance retryable. A null CA certificate throws DTKException with PDIPTL769. A repeat call to getInstance returns the same instance.